After validating a data source, the validator closes the connection pool it created in a separate cleanup step that only logs a failed close. Validation can then report success even though the pool was not shut down. I want the connection and the pool released together, connection first and then the pool, on every path, and a failure to close either one reported to the caller.

Today the validator opens the connection in a try-with-resources and closes the pool afterwards in a finally block through closePool. That helper checks instanceof AutoCloseable and logs any close exception with LOG.error instead of passing it on. So a pool that fails to close goes unnoticed by the caller. It also means the pool closes only after the catch blocks have already turned the error into a DataSourceValidationException. The comment says the pool is closed last, but the code enforces that only by where the finally block sits.

I will declare the pool as the first resource, cast to AutoCloseable, and the connection second, then drop the finally block and the helper. Try-with-resources closes resources in reverse order, so the connection closes before the pool. The pool is still closed if getConnection throws. A close failure now lands in the existing catch (Exception) as GENERIC_ERROR. If it happens alongside an earlier failure, it is attached as a suppressed exception.

The cast is unconditional. I still need to check that every data source the factory returns implements AutoCloseable. Otherwise a ClassCastException gets reported as GENERIC_ERROR before any connection is tried. I should also check whether LOG is still used anywhere else. Tests should pin three things: the pool is closed after both successful and failed validation, the connection closes before the pool, and a pool close failure comes out as GENERIC_ERROR.